The back button currently lets the activity finish when no fragment is registered for the current fragment id. That quietly hides an out-of-sync fragment map. Back should still do nothing while the current fragment blocks it, but a missing entry should fail loudly.

Right now onClick in BackClickListener looks up activity.mFragments by activity.currentFragmentId. If that lookup returns null, it treats the fragment as unblocked, sets activity.backPressed and calls finish(). So a state where currentFragmentId has no fragment behind it is treated as a normal back press and goes unnoticed. I want the missing entry to count as a broken invariant. I'll drop the null guard and read backBlocked straight from the lookup. A missing entry then throws when dereferenced, instead of finishing the activity. With the local variable gone, the AbsBaseFragment import is unused and can go. The comment should state that mFragments must have an entry for currentFragmentId.

I still need to check every path that can reach a back click, especially early setup. mFragments has to be populated and currentFragmentId set before this listener can fire, or this now crashes. Tests should cover three cases. With backBlocked true, nothing happens and backPressed is not set. With backBlocked false, backPressed becomes true and finish is called. With no entry for currentFragmentId, the click fails rather than finishing.